A user in two groups, where one group denies several permissions that the other grants, should lose every denied permission. Today a member of both Writers and a group whose entry denies Read and Write can still end up with part of what the first group grants. Negative group entries must be applied in full, whatever their length.

When TsAcl resolves a user's permissions, it merges group grants (Gplus) and group denials (Gneg), then user grants and denials (Uplus, Uneg). The conflict loops enumerate Gneg and Uneg with elements() and check each permission against the plus set. The body of the loop probably changes the vector it is enumerating. A Vector enumeration that runs over a vector while elements are removed from it shifts past the next element. So a denial naming one permission works, but one naming two, such as Read and Write, probably handles only the first. The second one then slips past the conflict check.

I don't want to rewrite the loops into index-based or iterator-based removal, because their bodies mutate more than one set. The smallest faithful fix is to enumerate a clone of Gneg and of Uneg, so that the removals inside the loop no longer disturb the enumeration. The existing carol case covers only a one-permission user denial. The new test adds erin to both Writers and Banned, where Banned is a multi-permission negative group entry. It confirms that alice can still write in a fresh directory and that erin is refused.